The start-app smoke run prints the launcher screen and stops the test server without waiting for anything, so the start's parameter-list request may still be in flight. It should wait until that request has settled and report the stored need-logout flag.

Right now the run builds the launcher activity, calls ServerTesting.await with a condition that is always true, prints the view tree and stops the server. That wait guarantees nothing. The start screen probably asks the server for its parameter list and stores the need-logout flag from the reply, so the printout and the server shutdown can race that request. I could use ServerTesting.awaitReplies, as other tests do. But I would have to wrap the launch, and a reply arriving still doesn't prove the listener ran. Waiting on the result is a stronger check.

So I'll wait until the activity's "local_store" preferences contain "IsNeedLogout". I'll also print LocalStoreSingleton's value so the output shows what the start decided. I still need to confirm that LocalStoreSingleton really writes that file and key. A failed request no longer calls the listener, so with no reachable server the flag is never written and this wait times out. That is acceptable for a smoke run against a live test server. The run should show the server being contacted and the flag being stored before the server stops.